Icon and provider holders such as IconResources' levelsIcon, bank and more are kept in the project's own LazySlot wrapper. The same holders elsewhere (ProviderRegistry, Descriptors2) are moving to Kotlin's standard Lazy. IconResources should hold its lazily built icons as kotlin.Lazy too, so readers treat every lazy resource slot the same way.

Today IconResources builds levelsIcon, bank and more as new LazySlot around a factory: DrawableResourceFactory(2), ResourceProvider(16) and DrawableResourceFactory(11). The point of these fields is deferred construction: the factory runs only when the value is first asked for. Descriptors2's comment says the same of its slots, that each runs its supplier only on first access. The sibling registries are being switched to kotlin.Lazy built through LazyKt.lazy. If IconResources stays on LazySlot, anything that reads these fields alongside the others has to handle two types. So I'll declare the fields as Lazy and build them with LazyKt.lazy, passing the same factories with the same selectors. defaultIcon is a TokenHolder, not a LazySlot, and it stays as it is.

This assumes the factory classes fit what LazyKt.lazy expects as an initializer. That needs checking. Every place that reads levelsIcon, bank or more also needs a look, and any LazySlot-specific access should move to Lazy's getValue. A test should show that each field still gives the same drawable as before and that the factory runs only once.